Opening an audio-live push notification crashes when the link's audiouser parameter is missing or is not an integer. Instead of crashing the app, such a notification should simply do nothing. This is the same quiet exit the handler already takes when the room id is empty.

In openAudioLive I read roomId and sUserId from push.link through DeepLinkHandler.getQueryParam, then call Integer.parseInt(sUserId) directly. If audiouser is absent or malformed, parseInt throws NumberFormatException. That escapes the method and probably brings down whatever is handling the tap. The parse also runs before the TextUtils.isEmpty(roomId) check, so a push with no room and no user still crashes when it should just bail. The existing comment even documents the throw as expected behaviour.

I'm wrapping the parse in a try/catch for NumberFormatException and returning early. That matches the style of the roomId guard and keeps the ordering as it is. I'm not adding a default userId, because a made-up id would send the user into the wrong room. I'll reword the comment to match.

A test should feed links with no audiouser, a non-numeric value, and a value too large for an int. Each should return without throwing and without reaching CallbackUtils.notifyIfNotEmpty. A valid int with a non-empty roomId should still go through.